The bandwidth-filter getters on ArchivedPath throw NullPointerException whenever the underlying transport has no bandwidth filter set. This is also true of the same getters on the other DTO wrappers. A missing filter is a legitimate state, so these getters should return null instead of failing.

Today getBandwidthFilterString calls transport.getBandwidthFilter().toString() unconditionally, and a comment says the transport must hold a filter. getBandwidthFilter likewise calls getOrdinal() on the result without a check. Both throw NullPointerException for any path whose transport carries no filter. Anything that reads these properties reflectively or during serialization would probably fail on such objects. I could enforce a non-null filter upstream, but an absent filter is a real state of the transport. Mapping it to null is the natural answer for a String and an Integer return type. So I'll guard each getter with a null check and return null, and update the comment so it stops claiming a filter is required.

The same pattern repeats across the other wrappers. These include Segment, Port, Cable, Pair, Strand, the archived variants, Network, QosPolicy, and the getBandwidthFilterEnum methods that use valueOf. Each of them needs the identical guard so they behave consistently. Comments there that promise a throw on a null filter have to change too. The guard does not cover valueOf failing on mismatched constant names; that stays as it is. Tests should build a transport with a null filter and assert that each getter returns null. They should also confirm that a set filter still yields its name or ordinal.